The large source jar has its geometry written as bare numbers in several places: the 6-pixel base, the 9-pixel headroom at the top, and the 48-pixel height of each unit. These numbers appear in the block's collision shape, in the tile's fill calculation and in the fluid renderer. If any one copy drifts, the jar's shape, its fill level and the drawn fluid stop matching. The jar should have one shared definition of these dimensions that every part uses.

In LargeSourceJarRenderer, yOff is 6 when the shown index is 0, so fluid in the bottom unit starts above the base. The top face is drawn only when seg is below 48. LargeSourceJarTile.publish repeats these numbers. It computes h from 48 per unit and maps the fill into h minus 6 and 9. It also clamps each unit's slice to 48. LargeSourceJar uses 6 again as the bottom of the corner pillars on ground units. The 6 in the renderer has to match the base used in the tile and the block. The 48 has to match the tile's segment size. Nothing in the code ties them together, and that gap is the problem.

I am putting BASE_PIXELS and TOP_PIXELS on the block class, because they describe the block's shape, and SEGMENT_PIXELS on the tile, because it describes how fill is split into segments. The renderer then reads both instead of hard-coding values. The values stay the same, so rendering should not change at all. The `seg <= yOff` early return and the minimum of 7 pixels also stay as they are. A test should check that a half-full two-unit column still publishes 46 for unit 0 and 0 for unit 1. The values of the new constants should stay at 6, 9 and 48.